The view binding for the leave-list item looks up every child view through `R.id_2` instead of the standard `R.id` resource-id class. Several other list-item bindings in the same module do the same. The standard generated resources expose view ids under `R.id`, so these bindings probably fail to compile or resolve the wrong ids. The leave-list row, along with the dispatch, received-daily and expenses rows, should bind its buttons, image, layouts and text views through the normal resource ids. That way the screens build and show correctly.

The `bind` method of `ListItemLeaveListBinding` runs inside a labelled `missingId` block. It assigns each id to the local `id` variable, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null. Every one of those ids currently comes from `R.id_2`: btnApproved, btnReject, ivStatus, the long run of `ll…` LinearLayouts, the `tv…` TextViews, and finally `view`. Why the class is called `id_2` is unclear. The conventional place for view ids is `R.id`, and a reference to any other nested class only works if some code generator actually emits it. I expect it doesn't, so these lookups are the problem.

The fix is to point each lookup at `R.id` and leave the member names unchanged. The names already match the layout's view ids, for example `R.id.tvReportingReason` and `R.id.llApproveByHr`. I could instead keep `id_2` and add an alias class somewhere, but that would mean hand-maintaining a duplicate of generated resource constants. Those would drift from the layouts, so it is worse than using the class the build already produces.

The control flow stays exactly as it is. Lookup order, the break-on-first-null behaviour and the declared types are all unchanged: Button, ImageView, LinearLayout, TextView, and plain View for `view`. Only one missing view is reported, and it is always the earliest in field order. A view of the wrong type under a correct id still throws ClassCastException on assignment rather than producing the missing-view error, and `view` accepts any subtype. None of the comments describing that behaviour need to change. The error path after the block presumably turns `id` into a resource name for the message. It will now receive real `R.id` values, which should make that name resolve properly, though I still need to check that code.

Some ids are shared across bindings: ivStatus, tvDate, tvStatus, view, llOrder, llOrderDate and llOrderFor. `R.id` holds one constant per name, so each shared name refers to the same constant in every layout that uses it. That is how Android ids normally work and shouldn't cause trouble. The spelling `tvAprroveBy` looks like a typo, but it has to match the layout id exactly, so I keep it as is.

The same `R.id_2` pattern appears in `ListItemDispatchQtyWiseBinding`, `ListItemReceivedDailyListBinding` and `ListItemExpensesBinding`. In the expenses binding the text views are `Class_MyTextView`. Those files need the identical id-class switch, and I'll grep the module for any remaining `R.id_2` references so no binding is left behind. I also need to confirm that every referenced name actually exists under `R.id` in the corresponding layout XML. If one doesn't, the build will fail on that name rather than silently binding nothing.

A test should inflate the leave-list item layout and call `bind`. It should assert that each field is non-null and is the same view returned by `findViewById` with the matching `R.id` constant. A second check should remove one required view, such as `btnReject`, from a test layout and confirm that `bind` reports that view's id name in its failure rather than a generic or wrong one. A compile-level check that no `R.id_2` reference remains anywhere in the bindings would catch regressions cheaply.